The level screen class no longer matches the game canvas and player classes it depends on. It still refers to the canvas's shared instance, state id and story chapter, and to the player's damage, maxTimer, energy and applyCommand members, under names those classes probably no longer use, so the project will not build. I want the level screen to compile against the current names without any change in behaviour. Combat damage, pickup effects and caps, the HUD readout, map-node entry and restoring the player from a saved state should all work exactly as they do now.

The level screen reads and writes shared state on two other classes. On the canvas it uses the singleton, which the constructor grabs, the current state id, which handleKey checks against 10 and 19 and the render path against 10, and the story chapter, which enterNode sets together with state 12. On the player it uses a hit value that is subtracted from an enemy's timer, a maximum health-like value that caps timer, an energy value capped by speed, and a command used when state step 8 restores the player. The canvas and the player/Sprite hierarchy have settled on different names, so every one of these references needs updating. Nothing in the logic is wrong. Only the names are out of date.

The mapping, as I read it: the canvas singleton becomes GameCanvas.instance, stateId becomes currentState, and storyChapter becomes chapterID. I still need to confirm those three against the canvas fields, because none of them appears in what I am changing on that side. On the player, maxTimer maps to hold and energy maps to delay. The value dealt to enemies on a hit maps to maxHealth. Sprite declares hold, speed and maxHealth as shorts, so the casts and the Math.min arithmetic keep their types. The restore call in case 8 becomes player.load(state). The canvas side already calls player.init() and uses player.dirty, which supports this being a plain renaming pass.

Some of these names read strangely. maxHealth as the damage an attack deals is one, and so are delay for energy and hold for the health cap. I considered adding accessor methods on Player with the old names so that LevelScreen would barely change. That would leave two vocabularies for the same fields, and the rest of the code already talks in the new names. So I'll rename at the use sites and leave the comments, which describe behaviour, alone. Still, I want to check that Player really stores its attack strength in maxHealth, and that nothing else is meant to be used there. Subtracting the wrong field would silently change combat balance.

The edge cases are all in the pickup and HUD code. Case 0 clamps timer to hold. Case 2 raises hold by 5 up to 99 and then clamps timer to the new hold. Case 3 does the same for speed and delay. The energy orb adds 2 to delay but stops at speed. The HUD snapshot reads timer, hold, delay and speed, and the level-start sync copies timer and delay into displayedHealth and displayedEnergy. Each of these has to swap names consistently. If one spot still used the old field while another used the new one, the cap and the displayed value would diverge.

Beyond this file, I should grep for any remaining stateId, storyChapter, mainInstance, maxTimer, energy, damage or applyCommand references elsewhere. The canvas is moving from hasSave to loaded and from addImageRect to addImageRegion at the same time, so there may be more stragglers. The new stateTimer on Player and the new health, homeX and range fields on Sprite don't affect this class.

For verification, the build itself is the first check. Beyond that, a test should pin down a few behaviours. A hit should subtract the player's value from enemy.timer and move the enemy to state 6 once timer reaches 0 or below. Each pickup type should respect its cap, including the 99 ceiling on hold and speed. Entering a node should set the current state to 12 and store the node as the chapter. Input should reach player.onKey only while the current state is 10.